The clear-data screen can crash when the user presses Clear. It reads each row's checkbox from whichever list rows happen to be on screen, so when not all five rows are visible, for example on a small or zoomed display or after scrolling, looking up a row returns nothing and the activity dies. Even when it does not crash, a recycled row view can report the wrong checked state. The choice the user makes for each of the five categories should be remembered by row and applied correctly whether or not that row is visible.

Right now the checked state exists only inside the row views. SimpleAdapter binds "chkClear" to an empty string, so every checkbox starts unchecked. The item-click handler finds the CheckBox in the clicked view and flips it. clearData then calls mListView.getChildAt(0) through getChildAt(4), finds chkClear in each row and reads isChecked() to decide whether to delete the image cache, the general cache, the upgrade cache, the loading and power-on paths, or the SD card contents.

getChildAt indexes only the on-screen children, not adapter positions. When fewer than five rows are laid out, the call returns null and the following findViewById throws. The comment above clearData already says all five rows must be visible. There is a quieter failure too. Once the list scrolls, child index n is no longer adapter position n. ListView also recycles views, and SimpleAdapter rebinds the checkbox from the empty string. A row the user ticked can come back unticked, and a recycled view can carry a stale tick onto another row. Either way the wrong directories could be deleted or kept.

My fix is to keep the state in the activity as a boolean array with one slot per row position, sized to the five rows getData produces. onItemClick receives the adapter position, so it flips mChecked[position] and then sets the visible checkbox from that value. clearData then reads mChecked[0] through mChecked[4] directly and never touches views. The existing debug logging and the per-row delete and toast logic stay as they are. Each row now logs the array value in place of the checkbox state.

I considered two other routes. One is ListView's CHOICE_MODE_MULTIPLE with getCheckedItemPositions. That needs a Checkable row layout or extra wiring to drive the embedded CheckBox, so it touches more than this screen needs. The other is to write the state back into the adapter's data maps and rebind. That would mean keeping a reference to the list from getData and relying on SimpleAdapter's boolean binding for a CheckBox, which is more indirect. A plain array is the smallest change that removes the crash.

The array has a fixed size of five, so it must match the row count from getData. If a row is ever added, the array has to grow with it or onItemClick will go out of bounds. Deriving the size from the data would be sturdier, but I keep it matched for now. Recycling is still only partly handled. The adapter still binds every checkbox unchecked, so a row scrolled back into view may look unchecked while mChecked says it is checked. The deletion follows the array, which reflects what the user clicked. A proper fix for the display would need a custom adapter or view binder, which I leave for later. I also need to check whether anything else in the class toggles chkClear directly, such as a click listener on the CheckBox itself. If it does, it would bypass the array, and focusable checkboxes can swallow row clicks. I update the comment in initView so it no longer claims the state lives only in the rows.

For testing, I want a case where the list is too short to show all five rows and Clear is pressed. It must not crash, and it must act only on the rows that were toggled. Toggling a row twice must leave it unchecked and skip that deletion. A case where rows are scrolled before clicking should confirm that each position's deletion matches the row actually clicked.